Gold balance bookkeeping is split. After a gift is sent with gold (sendType 1), GiftSendPresenter writes the new gold count into a separate wallet singleton instead of the shared goods store. Other screens that read gold could then show a stale balance. The remaining gold should land where everything else reads it.

Right now, when the send-gift call succeeds and sendType is 1, the presenter calls WalletManager.getInstance().setGoldNum with the returned goods number. Sending from the package (case 2) goes through PackageManager2. Any other type updates neither. The wallet singleton is the odd one out. MyPackageActivity is also moving its fragment count off FragmentWallet and onto app.config2.GoodsManager, so gold should follow to the same place. My plan is to call app.config2.GoodsManager.getInstance().setGoldNum with the same value, then drop the WalletManager import.

I have to use the fully qualified name, because this file already imports app.manager.GoodsManager, the catalog manager, and the two names would clash. I'm not touching case 2 or the default branch. It still needs a look whether anything else reads gold from WalletManager. A test should check that a sendType 1 response updates the gold count in app.config2.GoodsManager, and that package sends still only update PackageManager2.